The pager sometimes shows an empty page after new data is set, and recycled pages can keep a stale custom balance frame when an item has no first button. Data updates should keep the list's contents, and that frame should never leak between items.

Right now setData calls data.clear() before it assigns the new list. The adapter holds the caller's ArrayList directly, so clear() empties whatever list was passed in last time. If the caller passes that same instance again, or still uses the old one, the clear wipes data the caller meant to keep, and the pager renders nothing. The clear adds nothing, because the field is reassigned right after. So I drop it and keep the plain reassignment. I leave the unchecked cast as it is, since the doc comment already warns about it.

In bind, flCustomBalance is only reset to GONE inside the btAction1 != null branch. A recycled holder whose item has a null buttonOne keeps the visibility from its previous item. I move the reset to just before the null check, so every bind starts hidden. handlingRedoDot can still show the frame for the reload button on the non-failed path. A test should check that setData with the same list keeps its items, and that binding an item with a null buttonOne after one that showed the frame leaves the frame GONE.